The onboarding intro section view does not fit the rest of the screen-section views. It leans on helper names whose meaning is unclear: an attached-state extension, a lazy-presenter wrapper type and a binding callback factory. It also declares its view type as a bare Any instead of the MVP view contract. The view should use the standard lazy-injection type, the MVP view interface, the platform's attached check and the view-binding library's own callback. It should build against its base class like its sibling sections, so that it is readable and maintainable.

Right now ScreenSectionOnboardingIntroLayout extends OnboardingIntroElementBase with Any as the view type. It holds its presenter as a lateinit of the unclear a_2 type and calls get() on it in createPresenter. It guards binding in the intro setter with an isAttached extension imported from ext. It builds its LazyViewBindingProperty with e_2.c() as the first argument. It also overrides layoutRes as a property. None of these names say what they are, and the sibling layouts I am touching (item sets, banner stack, product grid, search box) are being moved onto the same real types, so this one should match.

The substitutions are direct. a_2 is used exactly like dagger.Lazy, since createPresenter calls get() on it. The view type parameter becomes com.hannesdorfmann.mosby3.mvp.MvpView. The binding callback becomes emptyVbCallback() from the view-binding delegate library. The attached check becomes the platform isAttachedToWindow, so I do not keep a separate extension. I could have kept a local alias for isAttached, but the framework property already says exactly what the comment describes. The layout resource is the odd case. The other sections in this pass already have or move to a layoutRes property, but this one goes the other way. That is probably because OnboardingIntroElementBase declares it as an overridable function. I still need to check the base class signature before settling it.

Behaviour should not move. A value assigned before attach is only stored, and onAttachedToWindow binds it later. After attach, the setter binds right away. Edit mode still binds eagerly via EagerViewBindingProperty, and runtime binding stays lazy from the view group. lazyPresenter is still lateinit, so it must be injected before createPresenter runs.

The other files come along: the other screen-section layouts get the same type swaps, and their click handling moves to subscribeSingleSuccess over rxbinding clicks(). A test should pin the deferral. It should set the intro before attach and assert nothing is bound, then attach and assert the bind happens. It should also set it while attached and assert an immediate bind. Finally, it should check that createPresenter returns the injected lazy's instance.